Three MainActivity test classes each repeat the same setup. Each clears the static wallNode field with reflection before launching, keeps its own small click-then-run-frames helper, and keeps its own version of the "Add, move right, Add, move up, Confirm" walk that measures a wall. These copies have already drifted apart in frame counts and wall sizes. Any new test class can forget the reset and pick up a wall left behind by an earlier test. Launching should always start from a clean state, and measuring a wall of a given size should be written once and shared.

Today each test class that starts MainActivity clears the static wallNode itself. MainActivityTest does it in setUp, SavedWallsTest does it in setUp before ArDevice.launch(), and MainActivityMediaTest does it inside its own launch helper. They all use getDeclaredField, setAccessible and set(null, null). The field is static, so a wall built by an earlier test in the same JVM would survive. When that happens, Add no longer builds a new wall. The reset matters, but nothing forces a new test class to remember it.

This reset belongs in ArDevice.launch(), which is the one place every test already goes through to get an activity. If launch() clears wallNode before building the controller, every launch behaves like a fresh process. Callers then cannot get the order wrong. I'll wrap the reflection failure in an AssertionError so launch() keeps its signature without checked exceptions. A renamed field would still fail loudly instead of being ignored. The javadoc should say that the launch has no static wall.

The click helpers also drift. MainActivityTest's click always runs one frame, SavedWallsTest's takes a frame count, and MainActivityMediaTest's runs none. I'll add one ArDevice.click(activity, id, n) that performs the click and then runs n frames. Each call site passes the count it used before: 1 in MainActivityTest, 0 for ivSavedWalls, and 0 for ivCamera and ivGallery in the media tests. That keeps the timing of those tests exactly as it is now.

The measuring walk differs the most. SavedWallsTest clicks with 3 frames and waits 5 after each camera move. MainActivityMediaTest waits 3 frames everywhere. MainActivityTest's measure() goes through measureWidth/moveCamera. I'll add ArDevice.measureWall(activity, width, height). It assumes the marker is already placed, clicks Add with 3 frames, moves the camera to (width, 1.5, 0), and runs 5 frames. It then clicks Add again, moves to (width, 1.5 + height, 0), runs 5 frames, and confirms. The marker is left to the caller because SavedWallsTest already places it in setUp, while the media tests place it explicitly first. The media tests now get the 3/5 timing instead of their old all-3 timing, which is a little more settling time.

In MainActivityTest the two tests that used measure() call launchWithMarker() and then measureWall(activity, 2, 1.5f). That matches the old 2 m wide wall moved from camera height 1.5 to 3. The tests that check the individual stages, like width, height, and a marker below the wall start, keep measureWidth and moveCamera because they assert between steps. They switch only to the shared click. The Field imports and the local click and measure helpers go away, and so do the now-unused Vector3 imports in SavedWallsTest and MainActivityMediaTest.

The tests should pin down the same outcomes as before. A 2 × 1.5 wall still has the renderable size and centre already asserted. A 1 × 1 wall still saves and tiles in SavedWallsTest. The camera and gallery photos still cover the wall. Running the classes in any order still starts every test without a leftover wall. The reset-restart test is the most likely to notice if the static state is not cleared.